The address-finding screen talks to the map through types and methods with opaque names like v3.c_2, x3.c_2, a0, d, a and b, and sets the marker title by writing a bare field. Nobody can tell what the code does from reading it. Other screens are moving to the named Google Maps classes. This screen should do the same, keeping its behaviour unchanged: clear the map, drop a "Current Location" marker at the current position, and centre the camera at zoom 15.

Today FindAddressActivity stores the map in a field of type v3.c_2 and asks the SupportMapFragment for it through a0, passing a SearchInputCallback. The marker-refresh method bails out when either map or currentLatLng is null. Otherwise it calls map.d(), builds an x3.c_2, sets a position through x(), assigns the title to a public field p, adds the marker with map.a(), and moves the camera with map.b(v3.b_2.c(currentLatLng, 15.0f)). The behaviour works, but every one of those names hides its meaning. The sibling screens (voice navigation, view-on-map, traffic) are being moved onto GoogleMap, OnMapReadyCallback, MarkerOptions and CameraUpdateFactory, so this screen should follow the same pattern.

I'll retype the field as GoogleMap and call getMapAsync on the fragment. I'll rewrite the refresh as clear, a MarkerOptions with position and title("Current Location"), addMarker, and moveCamera(CameraUpdateFactory.newLatLngZoom(currentLatLng, 15.0f)). The null guard, the title text and the zoom level stay exactly as they are. I could keep the old opaque calls and only add comments, but that leaves this screen out of step with its siblings and does nothing for readability.

SearchInputCallback receives the map and assigns it to this public field, so it probably needs a look to confirm it implements OnMapReadyCallback and hands over a GoogleMap. Otherwise getMapAsync won't compile. A test should check that after the map is ready and a location is set, the map holds one marker titled "Current Location" at currentLatLng with the camera at zoom 15. It should also check that nothing happens while either value is still null.